The in-play HTTP client setup in HttpClientProvider calls OkHttp and Chucker builder methods through unclear single-letter names such as a() and b(). It also references a core interceptor that the other network clients do not use. It should use the standard builder API and the same host-rewrite interceptor as the rest of the networking code, so it builds cleanly, is readable, and routes requests the same way as the other clients.

Today HttpClientProvider chains calls like .a(interceptor), .a(CoreNetworkInterceptor()), .b(readTimeoutSeconds, ...), .a(writeTimeoutSeconds, ...) and a trailing .a() before build(). The Chucker builder also has a bare .a() call between collector and redactHeaders and a bare .b() call before build(). From the arguments I can tell what most of them are meant to do: add interceptors, set the read and write timeouts, and configure Chucker. The no-argument calls carry nothing I can map to an OkHttp or Chucker builder method. The racing client and both base clients go through the same cleanup and settle on HostRewriteInterceptor from core.network, which BaseRetrofitClient already uses. So I swap CoreNetworkInterceptor for HostRewriteInterceptor, rather than keep a separate core interceptor for in-play only.

I map each call to addInterceptor, readTimeout and writeTimeout, keep hostnameVerifier and connectionPool as they are, and drop the argument-less calls in both builders. Ordering matters. The existing comment says logging runs before the core and in-play headers are added, so the debug-only logging and Chucker interceptors must stay ahead of HostRewriteInterceptor and SelmenixRequestInterceptor. A test should build the client and check the interceptor order in debug and non-debug builds. It should also check that the read and write timeouts equal the configured seconds and that the client uses the given connection pool and SystemHostnameVerifier. Callers that imported CoreNetworkInterceptor elsewhere still need a look.